On the write screens that have a hold-to-record voice button (the notice/task write screens, the adviser's school-expression write screen and the parent's leave write screen), pressing the record button when the recorder cannot start gives no sign of failure. The error is quietly dropped, so the user may still be told recording has begun and may think they have a voice note when none exists. When the recorder fails to start, the user should be told "录音失败" instead of "开始录音", and the screen should not treat the failed attempt as a recording it can play or send.

Right now `MyRecord.startVoice` sets up the `MediaRecorder` in the required order, through `prepare()` and `start()`, inside a try block whose catch does nothing. A failing `start()` therefore never reaches the caller. `WriteBaseActivity`'s touch handler for the record button also has an empty catch. As far as the screen can tell, recording always succeeds. The handler probably goes on to show "开始录音" and keeps `mFileName` pointing at a file that was never written. The recorder object is also left unreleased.

The root cause is in `MyRecord`, so I fix it there. When setup fails, I release the recorder, set the field to null, and rethrow the error wrapped in a `RuntimeException`. I then update the doc comment, which currently says errors are swallowed. I could have `startVoice` return a boolean, but the touch handler already has a catch around this code, so throwing reuses it and leaves callers that ignore the result no way to miss the failure. In that catch I set `mFileName` to null, so there is no file to play or send, and show "录音失败" through `ToastUtil`. If the "开始录音" toast comes after the `startVoice` call in the try block, as I expect, the exception skips it. I still need to check that order and confirm nothing else in the handler depends on `mFileName` staying set after the catch. Any other callers of `startVoice` also need a look, since they will now get an exception where they used to get silence.

For tests I need a microphone that cannot start. The plan is a shadow of `MediaRecorder`, extending `ShadowMediaRecorder`, whose `start()` throws `IllegalStateException`. I put it in `AppTestBase` so every test class can turn it on with `@Config(shadows = ...)`. In the expression/holiday test class, the existing key-handling test already opens both the adviser's expression write screen and the parent's leave write screen. I move that setup into a helper that returns the two activities, and both tests share it.

The new tests dispatch an `ACTION_DOWN` on `et_recording` for each screen. They check that the toast "录音失败" appears and that "开始录音" does not. I reset `ShadowToast` between the two screens so the second screen cannot pass on the first screen's toast. The notice test does the same for every mode in `ALL`, checking that the last toast is exactly "录音失败".